The gateway/ZigBee update screen compares the installed firmware version with the server's version as decimal numbers. A two-digit minor version therefore reads as a fraction: "1.10" becomes 1.1 and ranks below "1.9". As a result, newer firmware is not offered, or older firmware looks newer. Versions should compare as major and minor numbers, so "1.10" ranks above "1.9".

Separately, starting a second gateway update in the same session should get its full progress/timeout window. It should not continue the count left over from an earlier attempt.

Today `GetVersionFromHttp` sets `currentVersion` from `gateWayOldVersion` or `zigbeeOldVersion`. Those fields are floats parsed from the version string the device broadcasts. The method then parses the server string into `newVersion` with `Float.parseFloat` and offers an update only when `currentVersion < newVersion`. The existing comment admits the flaw: "1.10" equals 1.1, which is below 1.9. A minor number with a different digit count can give a wrong order. Keeping the float and tweaking the string does not fix this, because the float parse itself is the problem.

The code already packs a version as major in the high byte and minor in the low byte when it builds what it sends to the device. The device broadcast also carries `intVersion` next to the string. So I compare both sides in that same packed form. In the receiver I store `intVersion & 0xffff` as `gateWayOldIntVersion` or `zigbeeOldIntVersion`, depending on `updateType`. `GetVersionFromHttp` copies the matching one into `currentIntVersion`. For the server side, a small `packVersion` splits the string on the dot and computes `(major << 8) | (minor & 0xff)`. That mirrors the existing packing, so both numbers use one scheme. I still need to confirm that `intVersion` in the receiver really uses this layout in its low 16 bits. If it does not, the comparison is wrong in a new way.

Edge cases. The server string gets ".00" appended in some cases before parsing, probably when it has no dot, so `parts[1]` should exist. A string with no dot that bypasses that path would throw, so that path needs a check. A non-numeric part would throw `NumberFormatException`, and the surrounding handling should be checked for that. A minor above 255 gets truncated by the mask, which matches what the device can hold anyway. The float fields stay in use for the "greater than 0" check in `updateGa` and for display, so I leave them.

I also reset `updateGateWaySecond` to 0 at the start of `updateGa`. According to the comment, the handler counts up to a 30-step limit. Without the reset, a second attempt starts with the old count and may time out early.

Tests should check these cases:
- Device "1.9" with server "1.10" offers an update.
- Device "1.10" with server "1.9" does not.
- Equal versions do not.
- A server string without a minor part still parses.
- Calling `updateGa` twice gives the second attempt a count starting from zero.